On the device management screen, three things misbehave. A device list refresh wipes out whatever the user has typed in the search box and shows every device again. The redraw after each search keystroke also re-reads OTA update state even when no update tokens exist. And an MQTT "refresh" message whose state cannot be parsed crashes the fragment. The list should keep honouring the current search text, skip pointless OTA reads, and ignore unparseable refresh messages instead of crashing.

In the MQTT message handler, a "refresh" message goes through MqttRefreshHandlerService.handleResponseState. When a gateway ID is present, the code then does deviceState?.isDisconnect!!. If the state comes back null, that throws. The simplest fix is to leave the handler early when the state is null, since there is nothing useful to apply. After that, deviceState no longer needs the safe call when reading isDisconnect. The !! on isDisconnect itself stays as it is. In the detail-info update path, mAdapter.setNewData(mDeviceEntities) pushes the full list and drops the active filter. I want to read the current text from the SearchEditText with id searchView. If it is empty, I pass the full list. Otherwise I filter by deviceName with a case-insensitive contains, and a null name counts as no match. I read the text from the view rather than keeping a separate field, so the filter cannot drift from what the user actually sees. I should check that this matches how the search box filters elsewhere in the fragment.

At the end of the redraw, setTopic runs and then getUpdateOtaState is called every time, including on each search keystroke. I'll guard that call with mThingTokens not being null or empty, and update the comment to say so. setTopic still runs on every redraw. A test should cover three things: a null refresh state with a gwID should not crash, an update with a search term active should keep the list filtered, and a redraw with empty tokens should not call getUpdateOtaState.